Robolectric tests that open the main screen after login never close it. So drive screens left over from earlier tests in the same JVM stay alive and still receive broadcasts meant for the current test. This makes ride and background tests interfere with each other. Each test should start with no earlier main screen still listening.

Today every test that gets past login builds MainActivity straight through Robolectric.buildActivity(...).setup() and keeps only the activity or the controller locally. Nothing ever pauses, stops or destroys it. That covers MainScreenTest, ProfileTest, BackgroundTest and RideTest. The shared test helper has TestBackend.fresh(), which resets the backend stub, and each test calls it. Activities from earlier tests probably keep their drive fragments and receivers registered, so later broadcasts, such as location or ride events, reach them as well.

I want one place that builds the main screen and remembers its controller, plus cleanup at the point every test already passes through. fresh() is that point, so it is cheaper than adding an @After to each test class. fresh() tears down every remembered controller with pause().stop().destroy() and then clears the list. Each teardown is wrapped in runCatching, because a test may already have finished or destroyed its activity and that must not break the next test. Every call site that builds MainActivity has to go through the new helper, including the notification-intent case in BackgroundTest. RideTest also needs a location simulated before and after the screen opens. A test should check that a ride broadcast in one test does not also drive a screen left over from an earlier test.